The comment above this AlertDialogs.item call misnames the classes it describes. It says ConfirmDialogContent receives the scope, af, g and sn, and that ToggleContent holds af. Neither matches the call. Readers are misled about which lambda captures what, so the comment should name the right classes.

The AlertDialogs.item call builds three composable lambdas. UnitSectionContent is built from scope, af, g and sn. app.screens.DialogSlot is built from 8 and af. ConfirmDialogContent is built only from g and 1. The comment credits ConfirmDialogContent with the four-argument capture and names ToggleContent as the holder of af, but ToggleContent is not constructed in this call at all. The comment probably went stale when the content classes were renamed or rearranged. The code itself is correct, so the fix is to the comment only.

I'll rewrite it to say UnitSectionContent receives scope, af, g and sn, and DialogSlot holds af. That matches the constructor arguments exactly. I'll leave the preceding note about the constant 1772598 alone, since it still describes the call accurately. Nothing else changes, and there is no runtime behavior to test.